The older dashboard tests don't behave like a reader. Before they start, they stretch the feed so every section lays out at once. They take any view whose isShown is true as visible, even when it sits off screen, and they fire clicks straight on views. The quiz see-all is checked by calling the heading's listener directly. Because of this the tests can pass for things a user could never see or touch. They should work on the normal screen size: scroll the feed as a person would, and tap only controls that fully show.

Today `host()` adds the `DashboardFragment` and then calls `OlderNewsListsTest.stretch` on its view, so the feed lays out far taller than a screen. `shown()` filters by `isShown`, which only checks visibility flags up the view tree, not whether the view is inside the window. Clicks go through `performClick()`, and the tab is chosen with `select()`. Together these let the tests reach headings, see-alls, the poll and the cartoon that a reader would only get to by scrolling, or might never reach. The quiz check is worse: it pulls the first `HeadingBindingModel` and calls `onNewsSeeAllClicked` with a "quiz" slug that no server section has. It tests a path that has no UI behind it, so I'm dropping it along with the `News`, `HeadingBindingModel` and `WebViewActivity` imports.

I'll drop the stretch. I'll tighten `shown()` so a view counts only when it shows whole: `StartApp.onScreen` holds, and its global visible rect has the view's full width and height. Half-clipped rows then won't be tapped. For anything further down I want a single helper that scrolls from the top of `ervDashboard` a third of a screen at a time until a matching view shows whole. It can take an optional predicate, and it fails with the resource entry name rather than looping forever. A cap of 60 steps is generous for this feed. I considered `scrollToPosition` on a known model index instead, but that needs the adapter's layout and doesn't prove the thing is reachable by scrolling.

The sections test can't read every heading up front anymore, because only a screenful exists at a time. So I'll walk the feed. At each step I'll take every whole `tvCatSeeMore`, read the `tv_ih_heading` next to it, skip headings already seen, and tap the see-all and collect the started intent. I'll check `canScrollVertically(1)` before scrolling, so the last screen is still processed once. The check that each non-video `catnews` title appears moves after the walk, and its message includes the collected headings. The video see-all and the tag tab go through the helper. For the tab I'll tap the tab's own view, not call `select()`.

In the bookmark test, the row has to be one whose bookmark shows whole and whose parent also holds `tv_fmt_news_title`. The share check moves up right after the bookmark. Later steps scroll far, and the row may be recycled and rebound by then. If share isn't whole, I'll scroll until that exact view shows. For follow, I can no longer assume the first `OpinionItemBindingModel` is the writer on screen. I'll read the author name next to the `tvFollow` that shows and match the model by trimmed name. Waiting for the follow to hide can stay on `isShown`. For the poll, I need a `RadioGroup` with more than two children whose third answer shows whole, then a whole `btnSubmitPoll`.

Every click becomes `StartApp.tap`, including the dialog's positive button in the logged-out test. I'll drop the explicit idle there, since the next-started check should follow the tap. It's worth confirming that `tap` lets the main looper run enough for that. The sibling lists test drops its stretch calls too, so whether `stretch` is still needed at all deserves a look.

The tests should pin down that each section's heading is met while scrolling and that its see-all opens the right screen. The set of screens should stay Category, Opinion, Poll and Cartoon, and the politics intent should still carry its slug and title. Video and tag should still open theirs. Bookmark, share, follow, vote and cartoon preview should all be done on views a reader can actually see.